The string helper in Utils that the code calls `isEmptyStr` actually returns true when a string has content. Every caller uses it that way: show the server `msg` only if it has text, add the inquiry-hall menu entry only when `org_id` is set, substitute a default phone number when `jcbPhoneNum` is missing. The name says the opposite, so each check reads backwards and invites wrong "fixes". The helper should get a name that says what it returns, across the whole app, with no change in behaviour.

Today every condition built on `Utils.isEmptyStr` means "this string is non-empty". In BaseActivity the cached-date check runs `sensitiveLocalData()` only when `oldDate` is present and equals today. The SMS callback falls back to the generic `sms_code_fail` text only when `msg` has no text. The ban dialog's `!Utils.isEmptyStr(GlobalVar.jcbPhoneNum)` replaces the number with a placeholder only when it is missing. The logic is right; only the name misleads, and the negated form in particular reads like a double negative.

One option is to make the helper match its current name, returning true for empty strings, and then invert every call site. That would touch the meaning of dozens of conditions in BaseActivity, BaseFragment, OneKeyLoginUtil, NewInquiryDetailActivity, SerInqFragment and probably more files, and any missed site would silently flip. Renaming instead keeps each condition's truth value exactly as it is. It is a mechanical change the compiler checks: once the method in Utils is renamed, every stale call fails to build. The method in Utils itself and any remaining callers still need a look so nothing keeps the old name. Comments that quote the helper, like the routing note in OneKeyLoginUtil, should be updated too.

I keep the helper's body as it is, so however it treats null or whitespace-only input today stays the same. I leave the differing placeholder numbers and the other surrounding logic untouched. A test should check that the renamed helper returns true for a non-empty string and false for null and "". It should also check that the SMS failure path still shows the server `msg` when one is present.